Opening the video player for a chapter can go wrong in three ways. The player reads the video address and the completion state from JSON keys that are empty or wrong, so the video never loads and resume does not work. If no matching section is found, setup carries on with nothing selected and can crash. Playback should load the right chapter, resume where the user left off, and close cleanly when the section can't be found.

When switching chapters, the player builds its URI from jObj.optString("", ""). That always returns the default empty string, so no real address ever reaches setVideoURI. Completion is read from an "IsComplete" boolean. The chapter JSON probably carries "ScoHref" for the media URL and a "RunStatus" string instead. I'll read the URL from "ScoHref" and treat a chapter as complete only when RunStatus equals "completed". That way a finished chapter skips the seekTo on the saved Location. Setup can also reach the chapter-list building with curSection still null, so I'll finish the activity through Util.finishActivity and return early rather than continue.

The sibling players VideoView2016 and VideoView2016_New need the same key fixes. There curChapterIndex is set from the position in GlobalData.listSection. Their chapter list keeps only sectionType 1, so the index should be the position within the filtered list. VideoView2016_New also has to stop in onCreate once init() finishes the activity. Tests should check: the ScoHref URL reaches the player, a "completed" chapter starts at 0, and a missing section closes the activity without an exception.